The shared fragment base classes (MinMaxVMVBFragment and the related common fragment bases) are moving to a new contract. Each screen now supplies its layout resource as an overridable `layoutRes` property and its loading view through an overridable `getLoadingView()`. The helper that waits for a one-shot result from another screen also needs the result type spelled out. The payout-to-card screen still uses the old contract, so it no longer builds. It should be brought in line with the new contract without changing its behaviour.

Right now PayoutToCardFragment overrides `getLayoutRes()` as a function returning `R.layout.fragment_payout_to_card`. It exposes `loadingView` as a property whose getter reads `binding.loader.loading`. Its `isBuyButtonLoad` observer toggles that property's visibility. When `navigatedToConfirmScreen` fires, it calls `subscribeOnLiveDataAndRemove` with the key "PayoutConfirmationViewModel_back" and an `Observer` lambda, letting the compiler infer the result type. The base classes are flipping these members around: the layout becomes a property and the loading view becomes a function. Every subclass has to follow, and this one is among them.

For the layout I use `override val layoutRes get() = ...`, a getter rather than an initializer. A constant resource id would work either way, and sibling fragments use both forms, so the choice is mostly arbitrary. The loading view must stay lazily computed because `binding` is not available at construction. So `getLoadingView()` reads the binding on each call, and the observer calls `getLoadingView().setVisible(it)`. I keep the non-null `View` return type here, since this fragment always has the loader. Some siblings return `View?` and use safe calls.

For the back-result subscription, the helper probably becomes generic in a way that cannot infer the type from the `Observer` lambda. I pass `PayoutToCardConfirmationBackDto` explicitly and import it from the confirmation screen's domain dto package. The lambda's contract must not change: a null result restores the previous state, and anything else clears the amount and the offer.

Other subclasses of these bases need the same treatment, and their `containerView` overrides probably need it too. Any that are missed will fail to build, so I still need to sweep the project. A test should check three things: the loader's visibility follows `isBuyButtonLoad`, the correct layout inflates, and a back result from confirmation is delivered once, with null and non-null values handled as before.